The shared dialog base class imports the award-details dialog from the burn feature just to special-case it. That couples every dialog in the app to that one feature. The base can't compile unless the award screen is built alongside it. We want the base to stop depending on the award details screen while keeping its current behaviour. The award dialog should still get no styled card, the fixed dialogHeight and full screen width. Every other dialog should stay wrapped, wrap-content in height and inset by the horizontal margin.

Today BaseDialogFragment checks `this !is AwardDetailsDialog` in three places. The first decides whether to wrap the content in a MaterialCardView decorated by uiDecorator. The other two, inside the window setup, pick the height (-2, i.e. wrap content, versus dialogHeight) and the margin used in `setLayout(screenWidth - 2 * marginAdjustment, height)`. Those type checks are the only reason for the `app.burn.AwardDetailsDialog` import. So the base can't be built or reused without the burn feature. The sibling BaseDialog has the same problem with LocationsDialogFragment and is getting the same treatment.

I'll compare `javaClass.name` against the fully qualified string "app.burn.AwardDetailsDialog" and drop the import. A cleaner route would be an overridable hook like BaseDialog's `usesWrapContentHeight()`. That would mean editing the award dialog itself, which I want to leave untouched. The name match keeps the result identical without touching it.

The edge case is that the match is exact. A subclass of AwardDetailsDialog would now get the card and margins, where the old `is` check treated it like its parent. That probably needs a look. A rename or move of the class, or any class-name rewriting at build time, would also quietly break the match. That's worth checking in the build setup. A test should pin down both paths. AwardDetailsDialog gets no card, full width and dialogHeight. Any other dialog gets the card, wrap-content height and width reduced by twice the margin.